The adapter behind the recent-videos tab is called VideoListAdapter2. That name says nothing about what the class is for, and it is easy to confuse with VideoListAdapter, which drives the local videos list. Rename it so the name states that it serves the recent videos screen, and update every place that uses it so the project still builds and the tests still pass.

VideoListAdapter2 is the RecyclerView adapter that RecentVideoFragment builds after loadVideos, passing visibleVideos, selectedVideos and the viewed names. It also implements Filterable, and it sits next to VideoListAdapter, which LocalVideoFragment uses. The "2" suffix hides that split, so anyone reading MainActivity or the tests has to open the class to learn which screen it belongs to. Only the name changes here: the constructor, the OnVideoClickListener and VideoViewHolder nested types, and the rest of the class stay as they are. I'm naming it after its single consumer rather than giving it a more generic name, since the class comment on VideoPlayClickListener already ties it to RecentVideoFragment.

Because the class is public and referenced by simple name, everything that uses it has to change together. That means the fragment's static adapter field and the place it is created, the MainActivity rebuild path along with its anonymous OnVideoClickListener, VideoFilter's field and constructor, VideoPlayClickListener's implements clause, and the imports in several other files. The file itself has to be renamed too, since it holds a public top-level class. I don't need to write a new test. MainTabsTest and VideoListRulesTest already cast rows to the nested VideoViewHolder, so once their references are updated they should compile and show that rows still bind the same way.